ActionAdapter in app.task still builds against Kotlin standard-library classes (Intrinsics, Pair, MapsKt), an old text helper, the upstream Sentry names for the cached-envelope factory and outbox sender, and the public ViewPager2 methods. The libraries this app bundles do not offer those types and signatures, so the class does not fit with its neighbours. TaskHolder, for example, already implements the Sentry factory interface the bundled SDK expects. ActionAdapter should compile and behave the same against the same bundled libraries and project helpers its neighbours use, with no dependency on the Kotlin runtime.

ActionAdapter is a multi-role callback object. Each method casts `target` to whatever its role needs. Several of those roles reach into libraries by names the build does not have. onValueSelected checks arguments with kotlin.jvm.internal.Intrinsics and builds a support map from kotlin.Pair values through MapsKt.mapOf. It also formats the phone number through TextUtils2.addZeroFirst, and the playback progress goes through TextUtils2.progressRatio. The Sentry role implements SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory with create(IHub, SentryOptions) and builds an OutboxSender. The pager role calls isUserInputEnabled and setCurrentItem on ViewPager2.

The other classes in this group have already moved off these names. TaskHolder now implements io.sentry.h0_2 in place of the factory interface. CallbackAdapter and RecyclerAdapterBridge have dropped the kotlin.* imports for project-local null checks, collection helpers and pair types. ActionAdapter is the one left behind, so I am bringing it onto the same set.

Most of this is one-for-one substitution. Intrinsics becomes NullChecks, Pair becomes FieldState, and MapsKt.mapOf becomes ArrayUtils.mapOf. The two text helpers move to the e and f methods on android.support.v4.media.session.a_2. Those names are unclear, but they are what the bundled code provides for these operations. I must watch the argument order: NullChecks takes the message first and the value second, the reverse of Intrinsics. So every checkExpressionNotNull and checkParameterNotNull call has to be flipped, not just renamed. The uninitialized-property throws keep their `throw null` afterwards, so the control flow stays the same. The eight keys in the support map and the "survey" tag passed to SupportDataFormatter.buildSupportData stay the same.

The Sentry factory is the part that needs real thought, not just renaming. The bundled interface method is q(SentryAndroidOptions) and takes no hub. The outbox path now comes from the `a` field of io.sentry.android.core.i, so the target cast changes to that type. The bundled outbox sender, c0_2, takes the envelope reader, serializer, logger and flush timeout, with no hub and no max queue size, so those arguments go. I could keep a processDir-style helper. Instead I return the bundled fire-and-forget object, androidx.fragment.app.f_2, built from the logger, path, sender and File. This also puts to use the `file` local that was computed and then ignored before. When no outbox path is set, the method still logs "No outbox dir path is defined in options." at SentryLevel.ERROR and returns null. The only difference there is that the logger method is k. The path-validity check becomes z and delegates to WindowUtils.matches instead of the interface's default method. I should check that this helper has the same meaning: it should reject null or empty paths and log the reason.

In the pager role, ViewPager2 is reached through its field `s` and method `b`. These appear to be the user-input flag and the smooth setCurrentItem. The page still advances by one, and only while that flag is true. The method still returns true.

For tests, I want the following pinned down:
- The class compiles against the bundled jars with no kotlin.* imports left.
- onValueSelected produces the same eight-key map, in the same order, with the phone formatted the same way, and still throws when survey or binding is uninitialized.
- The factory returns null and logs the error when the outbox path is missing, and otherwise returns a sender pointed at that directory.
- z agrees with the old default validity check on null, empty and valid paths.
- Swiping forward happens only while user input is enabled.